Tests that check where the app navigates take the intent the app last started and launch the target screen themselves, so every test repeats the same launch-from-started-intent steps. Some tests even retry opening a screen whose data was still arriving. Tests should have one consistent, reliable way to follow the app to the screen it just opened.

In this splash test, after the splash screen is set up, I reach the forced-update screen with launch(ForceUpdateActivity::class.java, started(ForceUpdateActivity::class.java)).get(). EvPlanPagesTest and BillingScreensTest build the same chain. BillingScreensTest also wraps it in its own open helper that settles for 2_000, and its homeOf reopens the account selector up to three times when the adapter's account list is still empty. The real need is one helper on AppTestHost that takes the activity class and returns the activity the app started. Tests then stop handling controllers and intents for that step.

Here the change is small. I import AppTestHost.follow and call follow(ForceUpdateActivity::class.java), which gives back the activity directly, so the .get() goes away. The assertion on the forceUpdateDescription text stays the same, and so do the later checks that the update opens over the splash and that back does not leave it. In the other tests, EvPlanPagesTest drops its now-unused started import, and BillingScreensTest's open helper becomes follow(type) with a shorter settle of 1_000. I also drop the reopen loop in homeOf, which probably relies on follow leaving the screen settled and laid out. That is likely why layOut in AppTestHost is being reworked to walk views(view) and measure every ViewRootForTest. The test should still confirm that the forced update shows its alert message and that no login screen follows.